The callback that runs after a schedule-change request reloads the session row is written against unclear names such as `a.h`, `a.j`, `b()`, `e()`, `a_5` and the activity's `c()`. It is hard to read, and it no longer lines up with the surrounding classes, which now use the plain Bolts `Continuation`/`Task` API and the support fragment manager. I want this class to read the same way while behaving exactly as before: it stores the cursor, shows the error or no-network popup, shows the toast, and clears calendar entries for removed sessions in the background.

Today `SpeakerInfoActivity_13` implements `a.h` and overrides `a(a.j task)`. If `task.b()` is false it returns null. Otherwise it puts `task.e()` into `activity.eventCursor` and moves to the first row if the cursor has rows. For an error it builds a message bundle and calls `PopupManager.getInstance(this.activity.c())`. For a removal it starts a chain with `a.j.a((Object) null)`. For each uid from `lastUpdateKey()` it chains `b(SpeakerInfoActivity_13_2)` and then `b(SpeakerInfoActivity_13_1, a.j.a_5)`. On the no-network path it shows the popup when `isActive` is true and schedules `SpeakerInfoActivity_13_3` the same way. The logic is fine. The problem is only that the names say nothing about what they do.

From how they are used, these map cleanly onto the Bolts API. `b()` on the task is `isCompleted()` and `e()` is `getResult()`. The static `a(Object)` is `forResult`, and the chaining `b(...)` is `continueWithTask`. I am treating `a_5` as `Task.BACKGROUND_EXECUTOR` and `c()` as `getSupportFragmentManager()`. I still need to check those last two against the library and the base activity before I rely on them. `EventInfoActivity$17` and `EventStatusCallback` get the same mapping, so these three continuations stay consistent with each other. I am not adding a wrapper or alias layer. The host activity is already moving to `LoaderManager.LoaderCallbacks` and `ResultListener`, so a direct rename is the least surprising choice.

The behaviour must stay the same, including the quirks. Every uid's query-then-clear pair still branches off the same resolved start task, so the pairs are independent and not sequential. The cursor stays open here because later steps read it. The method still returns null on every path. Only the second step of each pair, and the no-network step, run on the background executor. The first step keeps using the default continuation executor, as it does now.

Other code has to follow. `SpeakerInfoActivity_13_1`, `_13_2` and `_13_3` are passed to `continueWithTask`, so they probably need to implement `bolts.Continuation` and return a `bolts.Task`. I need to check those, and any other caller of the old `a.j` names, so the build stays clean. `SpeakerInfoActivity` itself needs `getSupportFragmentManager()` to be reachable and needs its interface list updated. I also need to check whether the `this.activity.c()` call sites outside this class point to the same manager.

A test should pin the observable behaviour. When the task is not completed, nothing is touched. When it completes with a cursor that has rows, `eventCursor` is set and positioned on the first row. An error shows a MESSAGE popup through the support fragment manager. A removal schedules one query step and one calendar-clear step per uid from `lastUpdateKey()`, with the clear step on the background executor. With `isActive` false, the no-network path skips the popup but still schedules the follow-up step.